On the print detail screen, opening the page type picker or the type picker before their option lists are available makes the app crash. Tapping these pickers early should do nothing until the options exist. Users tap them quickly, so the crash is easy to hit.

Right now showPageTypeDialog and showTypeDialog build an OptionsPickerBuilder whose selection callback calls mPageTypeList.get(options1) or mTypeList.get(options1). They probably also hand the list to the picker when they create or show it. Both lists are probably filled in asynchronously, from a network or data load. If the user opens either dialog before that load finishes, the list is still null. The picker setup or the callback then throws a NullPointerException.

The simplest fix is a null guard at the top of each method that returns at once. I'd rather not build an empty picker, because a user could then pick from nothing. Opening the dialog from the load callback later would also surprise the user. An empty but non-null list still passes the guard, so that case deserves a separate look. A test should open each dialog with its list still null and check that nothing crashes and no picker appears. After the list loads, opening the dialog should work as it does today.